SuccessDialog's factory method takes three parameters named param1, param2 and param3, and a Javadoc has to explain which is which. Because the order is the reverse of the fields, callers easily pass the title or reward in the wrong slot. The view lookups in onCreateView are also cluttered with explicit casts. I want the factory's parameters to say what they are, and onCreateView to read cleanly. Nothing the dialog does should change.

Right now newInstance(String param1, String param2, String param3) assigns param3 to reward, param2 to title and param1 to content. Its Javadoc exists to flag the reversed order and to map the numbered names onto fields. The order itself is odd: content, title, reward is the reverse of how the fields are declared. I still won't reorder it, because every existing caller depends on this positional order, and reordering would silently swap strings at call sites the compiler cannot check. I'll rename the parameters to content, title and reward and keep their positions. The Javadoc can still warn about the reversed order but can drop the param1/param2/param3 mapping. Since the names don't affect callers, no other file has to change.

In onCreateView every findViewById result is cast to TextView, ImageView or GifImageView. With a generic findViewById, which the project's support or SDK level probably provides, the target type is inferred from the field, so the casts are redundant. I need to confirm the compile SDK actually has the generic signature before I drop them. If it does, the behaviour stays the same, since a wrong view type would still fail at runtime through the inferred cast.

A test should build the dialog with three distinct strings and check that content, title and reward each land in the right field or view.